The themes screen still depends on old helpers: shared click-listener classes keyed by a number, a global "isShowDialog" preference for back handling, a separate loading dialog, and a generic search adapter. Back sometimes only clears the flag instead of leaving. Its cards do not route clearly to their destinations. I want the screen to use the project's current extensions, theme view model and openings/endings list adapter. Back should always leave with the usual left transition. The cards should open artists, years, theme search and a random theme in the internal player. Tapping a theme's favourite icon should save it.

Today the activity routes almost everything through general helpers. The imports come from a package whose name is unclear, and it is not where the rest of the project's features and core extensions live. Back handling reads "isShowDialog" from FeatureFlags. When it is set, back calls an unclearly named method on supportFragmentManager and resets the flag. Otherwise ActivityUtils.closeActivity runs. The four cards and ivBack get listener objects built with `this` and the constant 2, which gives no hint of where each one leads. A LoadingDialog is held only so renderRandomTheme can dismiss it before calling openTheme.

I want the screen to use the project's own pieces. That means ThemesViewModel and FavouriteViewModel from their feature packages, OpsEdsAdapter for the list, and the core extensions for navigation, views, logging and Room. The view model API differs from what the screen calls now. Loading is getThemesYear, the random stream is `random`, and getRandom triggers it. The adapter takes its data through `collection` rather than updateList. It exposes getFavouriteViewModel and a clickListener lambda, not a listener object. I'll wire that lambda to favouriteViewModel.saverThemes with the item's ivFavorites view and the theme. That way, saving a favourite lives in one extension and isn't spread across listener classes.

For back, I'm dropping the preference flag entirely. A flag kept in shared preferences can outlive the dialog it was meant to track. The search dialog is now a DialogFragment shown with the tag "SearchThemeDialogFragment", so its own lifecycle handles dismissal. onBackPressed becomes exitActivityLeft, and ivBack just calls onBackPressed so both paths behave the same. The cards get inline lambdas. Artists and years use openActivityFromRight with ArtistActivity and YearActivity. Search shows the dialog fragment, and random calls viewModel.getRandom. I considered keeping listener classes, but the numeric argument is exactly what makes the current code hard to read. Each lambda is short enough to sit next to its view. ActivityUtils.setupActivity also goes. I still need to check that BaseActivity or the theme covers whatever it set up, such as the status bar.

Other edge cases carry over mostly unchanged. handleShowSpinner still ignores null and now uses visibleOrNot. renderThemes still treats a null list as empty and then makes rvThemes visible and schedules the layout animation. handleFailure still sends failure.toString(), so a null failure is logged as "null", now through sendError with "themes_error_loading". The Failure type switches to the one from jchucomponents, and observe and failure come from its lifecycle ktx package. Their signatures need to match what the view model emits. The failure stream is still registered twice in onCreate, which probably means every error is reported twice. That deserves a separate look. renderRandomTheme no longer dismisses a dialog. It passes the first entry's name, title and link to openInternalPlayer. The let block skips a null list, but an empty list still indexes DEFAULT_POSITION and would throw, so that remains a risk to track.

Beyond this file, OpsEdsAdapter has to be registered in Koin so `by inject()` resolves. ArtistActivity and YearActivity must be reachable from this package without imports, and they need manifest entries. SearchThemeDialogFragment must work without the old preference flag. Anything else that still sets "isShowDialog" for this screen should be checked.

Tests should pin down a few behaviours. Back finishes the activity. Clicking random calls getRandom. Clicking artists or years starts the right activity. Search shows a fragment with the expected tag. A null themes emission leaves the adapter's collection empty while the list stays visible. A null spinner emission changes nothing. A non-empty random list opens the player with the first entry's fields. Tapping the favourite icon forwards the item and theme to saverThemes.